When saving a watermarked page, the loading spinner can get stuck on screen. This happens when a non-member is sent to the membership page, and when the page export produces nothing usable. In the second case nothing is written and the screen stays open. The spinner should always close on these paths. A successful save should also store the scan's processed-image details and state correctly.

The save routine in AddWaterActivity shows loadingDialog and then has exits that never close it. One is the UI-thread runnable that sends non-members to MemberActivity with the OTHER paid-feature extra. The other is the check that returns when the exported srcBmp is null, has zero width or is recycled. In both cases the dialog stays up over the activity, or over the one returning from MemberActivity. I'll dismiss it inside the runnable, just before starting the intent. I'll also turn the single-line early return into a block that dismisses first. I'm adding dismissals at each exit rather than moving to one finally-style close. The success path hands off to HandleService and presumably closes the dialog on its own terms, so I'd rather not change when that happens.

On the success path, the arguments written back also need correcting. updateHandlePath currently receives scanProcess.handleMode as its third argument, but it should get handleScale. The flag set just before dao.updateHandled is handled, but it should be uploaded. I still need to check ScanProcess and the DAO to confirm these are the fields that updateHandlePath and updateHandled expect. Fields elsewhere are being renamed at the same time (WhRatioDialog now reads wRatio/hRatio), so I'll compile against the new model. A test should check that the dialog is closed after a failed export and after the membership redirect. It should also check that a saved page stores the new handlePath, the scale and the flag.